The liked-items list fragment (the grid of liked static and dynamic wallpapers) no longer fits the APIs the rest of the app now uses. Its event-bus setup and teardown go through helpers with unclear names. Image loading goes through the app's generated Glide entry point, which the app is moving away from. It reads response success as a property, and it builds the detail-page config in the old shape. It should build and behave as before. Liked items still load and page. Like-change events still arrive. Tapping an item still opens its detail page showing only that item, with no extra paging.

Today the fragment registers itself in onCreated through g_2.f(this) and undoes that in onDestroy through g_2.h(this). The comment there already says the two calls are a pair, but the names make it unclear that this is event-bus registration. That registration is what lets onWallpaperLikeChanged receive LikeEvent. The adapter loads each cover with GlideApp.with(requireContext()), using a placeholder. The paging coroutine treats a response as usable with `takeIf { it.isSuccess }`. Item clicks build `PageSlideFragment.Config(listOf(item), 1, 0)` and launch the static or dynamic detail activity depending on resourceType.

Neighbouring fragments are moving to the same conventions. They use BusUtils and LogUtils from utilcode, plain Glide.with instead of GlideApp, and `isSuccess()` as a function call. They also pass an explicit `canLoadData = false` to PageSlideFragment.Config. So the work here is to bring this fragment onto those same calls. I will use BusUtils.register and BusUtils.unregister, and keep the existing onCreated/onDestroy pairing and its comment. I switch to Glide.with and keep the same load URL, placeholder and target view. The success check becomes `isSuccess()`. I could instead keep some local alias for the old bus and image helpers, but that would leave this file as the odd one out. Matching the other fragments is simpler.

The Config change matters for behaviour, not just compilation. PageSlideFragment's load-more listener only calls loadDataInner when `config.canLoadData` is true. Otherwise it calls finishLoadMoreWithNoMoreData. The detail page here receives only the tapped item, at position 0, so it should not try to fetch more pages. I pass false as the fourth argument, the same value CategorySearchFragment now uses. The empty-or-failed response path stays as it is, so a failed page still leaves pageNum alone and the next load-more retries the same page. I should also check whether BusUtils needs anything else before onWallpaperLikeChanged is actually delivered, such as an annotation or a tag. Other files in this set probably need the same renames too.

A test should check a few things. Creating and then destroying the fragment should register and unregister it exactly once with BusUtils. A LikeEvent posted while the fragment is alive should reach onWallpaperLikeChanged. Tapping an item should launch the static or dynamic detail activity with a one-item list, page 1, position 0, and canLoadData false. An unsuccessful response should take the empty-list branch.